In OverDueDataActivity, the local variable for the overdue-remarks request is called getStartEndTimeRequest. That name looks copied from another call and does not say what the request fetches. Readers and maintainers should see from the variable name alone that it fetches overdue remarks. The request's behaviour should stay the same.

The method that loads overdue remarks builds a StringRequest against ConstantUrl.GetOverdueRemarks, using the assessor user id and schedule batch record id. It then adds that request to a fresh Volley queue, which stops itself once the request finishes. The local holding the request is named getStartEndTimeRequest, which is misleading. It is probably left over from a start/end time call. Someone reading the method could think it hits a different endpoint. I rename it to getRemarksRequest so the name matches the URL.

The variable is only referenced where it is declared and where it is passed to rQueue.add. Both spots change together, and the URL, listeners and queue handling stay untouched. Other files in the same cleanup also rename numbered or vague locals, such as intent1 and request1, so this fits that sweep. There is no behaviour to test. The only check is that the project still compiles and that no other reference to the old name remains in the method.